When fetching the image upload parameters fails, the upload flow just stops and the caller is never told, so the UI can hang waiting. A failed parameter fetch should be reported to the caller's upload callback, the same way a failed upload is.

Right now the subscriber on GetImageUploadParam only overrides onSuccess. When the request errors, BaseSubscriber's own onError runs, but nothing reaches getSignatureCallBack or ossUpdateCallback. The caller is probably still waiting for UpdateSuccess or UpdateFailed and gets neither. The comment there even says only success is handled. I don't want to route the error through getSignatureCallBack, since that callback exists to deliver a signature. The caller already handles upload failures through ossUpdateCallback.UpdateFailed, so the clean path is to override onError and hand e.getMessage() to that.

I still call super.onError first so whatever shared handling BaseSubscriber does keeps running. One edge case: e.getMessage() can be null, so UpdateFailed implementations need a look to make sure they tolerate that. I'll also update the comment to match. A test should make the parameter request fail and assert that UpdateFailed is called once and getSignatureCallBack is never called.